The barcode reader screen can misbehave when it closes or when its camera surface is created. The detector may be released while a frame is still being processed on the background executor. The camera may also start without camera permission or before the detector is operational. Teardown should be orderly, and the camera should start only when it can actually work.

Today onDestroy calls detectorExecutor.shutdownNow() and then detector.release() directly on the main thread. shutdownNow only interrupts a running task and does not wait for it, so a detection job can still be using the detector when release runs. Queued frames are dropped as well. My plan is to submit detector::release to the executor itself and then call shutdown(). The release then runs after any work already queued, on the same thread that uses the detector, and no new work is accepted afterwards. One edge case needs checking: whether anything still submits frames after onDestroy, because the executor will reject those.

surfaceCreated currently calls startCamera() whenever the fragment is resumed. I want to add two more conditions: CAMERA permission must be granted, checked with ContextCompat.checkSelfPermission, and detector.isOperational() must be true. I still need to confirm that the resume path and the permission-result path also start the camera once these conditions become true. A test should check that the camera does not start without permission and that release happens after any pending detection finishes.